The group page tests lean on a helper class that lives inside the groups test package. It holds the server startup, sign-in, taps, waiting, activity checks and the sample data's IDs. Other areas' tests, such as the article-in-group tests, need the same plumbing and end up copying constants like Photo Walks' hash. When a wait times out, the failure never says what was being waited for. I want one shared place for the plumbing that every area can use, and I want waits that name what they expect. Only group-specific helpers should stay with the group tests.

Right now GroupPageTest qualifies nearly every call with GroupsTestSupport. That covers serve, signIn, openGroup, click, waitFor, started, pickImage, showsText, row, groupArticles, press and confirmPassword, along with the constants PASSWORD, OPEN_SOURCE and PHOTO_WALKS. It also writes alice's wallet address out literally in ownerPostsAnArticleIntoTheGroup. GroupsTestSupport is package-private inside io.primas.groups, so another area's test has to redeclare things itself. ArticleGroupsTest does exactly that with its own PHOTO_WALKS and its own server setup.

I'm moving the area-neutral helpers into a public final class, io.primas.TestScreens. These are the server startup (now startServer), signIn, click, waitFor, started, pickImage and showsText, plus the constants PASSWORD, ALICE, OPEN_SOURCE, PHOTO_WALKS, HELLO_PRIMAS and SAMPLE_DATA. GroupsTestSupport keeps only what is about groups: openGroup, row, groupArticles, press and confirmPassword. Its doc comment should say it covers what only the group tests need on top of TestScreens.

I'll import the TestScreens members statically in GroupPageTest. That keeps the test bodies readable, and a reader can tell shared plumbing from group helpers because the group helpers stay qualified.

The new waitFor takes a description as its first argument. A bare BooleanSupplier gives no clue on timeout. With the description, the message can name "the cost dialog", "the join button gone" or "the article pinned". Every wait in this file needs one.

I'm adding ALICE as a named constant rather than keeping the literal address in the article setup. The sample data ties alice to that wallet, and signIn derives her key from her name. Naming the address keeps the two consistent. It also lets other tests refer to her without copying the hex.

I'm renaming serve to startServer because it now sits beside a serving() rule factory in TestScreens. serving wraps each test in a running server, while startServer starts one directly. GroupPageTest keeps calling startServer itself with a per-test data tweak rather than adopting the rule. Carol's PreAuthorized amount and the extra "Second thoughts" article differ by test, so a single rule doesn't fit them as cleanly. ArticleGroupsTest can switch to the rule since it uses the plain sample data.

A few details to keep straight. The ownerChangesTheBackground wait reads server.group(OPEN_SOURCE), so the server field in GroupPageTest has to stay the instance returned by startServer. started and click must behave exactly as before, since Robolectric activity-launch checks depend on them. GroupsTestSupport's remaining helpers now call into TestScreens themselves, so its imports shrink to match. Other areas' tests that used the old names will need the same updates.

No behaviour under test changes, so the assertions stay as they are. They still check the join flow, the "Applying" state, the 0.5 PST cost text, the clipboard link ending in /group/OPEN_SOURCE?sharer=address, and pinning and removal through the server. What I should confirm is that the whole group suite and ArticleGroupsTest still pass against the moved helpers. I also want to check that a deliberately failing wait reports its description.